The order-detail screen fetches its order and comment list by passing bare request codes (21 and 31) to DataDispose.getDataList. These numbers say nothing about the request. They should be replaced by named request identifiers, shared with the other screens, so the calls read clearly and cannot drift.

In Activity_MyOrderDetail, two AsyncTask doInBackground methods call DataDispose.getDataList. One passes 21 to load an OrderDetail and the other passes 31 to load a CommentList. Other screens pass the same kinds of request codes through named constants on BaseConstants. Activity_AllPJ also loads comments, through BaseConstants.GetOrderCommentList, where the literal 31 once needed a comment to explain it. A typo in one of these numbers would quietly hit the wrong endpoint and return data of the wrong shape for the target class.

I'm switching both calls to the shared named constants on BaseConstants: GetMyOrderDetailInfo and GetOrderCommentList. I'm using the shared constants rather than private fields in each activity, so every screen points at one definition. The constants must keep the same values (21 and 31), because DataDispose probably still dispatches on the integer. I need to check that this file imports com.belrimex.constant.BaseConstants. A small test should confirm that each constant equals its old literal, so request routing does not change.